Several fields on the game singleton and the base screen component have names that hide what they hold. One is `board`, which actually holds stage progress. Another is `internalComponentFlags`, which actually holds a screen's transition state. Tests and screens reading them are hard to follow. Rename these fields to say what they mean. Behaviour must not change, and the emulator tests must keep passing.

The pause/cheat test waits until `Emu.current().internalComponentFlags == 3`. That value is really the screen's transition state, with 3 meaning the transition has settled. The test also reads unlock status from `game.board`, which is a `StageProgress` holding `complete` and `getRemaining`. Other fields are misnamed in the same way: `inputController` is the screen manager, `gameScreen` is the world, `hud` is tips, `levelState` is levels, and `paletteTable` is the string table. I'm renaming them across the game classes: `transitionState`, `progress`, `screenManager`, `world`, `tips`, `levels`, `stringTable`.

This is a pure rename, so the tests themselves are the check. Every test that reads these fields, including PauseCheatTest, StageCompleteTest, TipsTest and the Emu helpers, has to switch to the new names, and all of them must still pass unchanged in meaning. Some of these tests read fields reflectively by string name, such as "state" in `menuState`. Those strings probably need a look so that none points at an old field name.